Banner ad analytics events (click, load failure, show success, load success) always report the same ad unit ID, taken from a single shared value on BannerAdView, no matter which banner actually fired the event. When banners use different ad units, reports attribute every event to one unit, so per-unit click, fill and error numbers are wrong. Each event should carry the ad unit ID of the banner instance that produced it, so analytics can be trusted per unit.

BannerAdListener is built with a specific BannerAdView and a scene, and its callbacks send GAEvent("ad") events with "ad_unit" set to BannerAdView.bannerUnitId, a value reached through the class rather than through the instance. The listener already holds the instance (adView) and already uses it for "ad_scene" via getAdPlacement(adView, scene), yet the unit ID comes from a class-level value. If different banners load different units, every event still names whatever that one value holds, which is the misattribution being reported. onAdLoaded also keeps a local adUnitId taken from the same class-level value.

The source of truth is the unit the underlying SDK view was actually configured with, so I read adView.adView?.adUnitId in the click, load-fail, show-success and load-success events, and use it for the local adUnitId in onAdLoaded too so nothing still points at the class-level value. The alternative of passing a unit ID into the listener's constructor would mean changing its callers and could drift from what the SDK view really uses; reading it off the view avoids both.

The inner adView is nullable, so the lookup may yield null if a callback arrives after the view is torn down or before it is created. I still need to check that GAEvent.put accepts a nullable value. A test should build two banners with distinct unit IDs, fire each listener's callbacks, and check that every event carries its own banner's unit ID.